Binding a Sina Weibo account can fail during the token fetch, and when it does the progress dialog stays on screen forever with no message. Tapping the button again also starts a new background fetch without ending the earlier one. Failures should end cleanly, with the dialog closed and the user told that the binding failed.

The dialog's onClick handler creates a new Timer, schedules timerTask with zero delay, and shows progressdialog. The token fetch runs on the Timer's thread. When it throws WeiboException, the catch block only prints the stack trace. So nothing dismisses progressdialog, the screen stays blocked, and the user never learns what happened. On top of that, each click replaces the timer field without cancelling the old Timer, so an earlier Timer can linger.

In the catch block I will post to the UI thread with runOnUiThread. There I dismiss progressdialog and show a short Toast reading "新浪微博绑定失败". Dialogs and toasts must be touched from the UI thread, not the Timer thread. Before creating a new Timer I will cancel the old one if timer is not null. Cancel stops tasks still waiting to run, but it does not interrupt a task that is already running.

A Robolectric test probably needs a look. After this change a ProgressDialog can be the newest dialog. Its wait should skip ProgressDialog instances so it still finds the "你今天已经在这里签到过了" alert. A test should also check that a WeiboException leaves no progress dialog showing and puts up the failure toast.